The restart lambda for SearchScreenWithViewModel, like many other lambda and content classes in the search screens, returns an unclear placeholder singleton, g44.a, instead of Kotlin's Unit. Callers that expect Unit from Compose restart and click lambdas should get the real value, and readers shouldn't have to puzzle out what g44.a means.

SearchScreenWithViewModelRestart.g calls SearchScreensKt.SearchScreenWithViewModel with updateChangedFlags(changed | 1) and the same defaults, then returns g44.a. What g44.a is remains unclear. It is returned where a Compose restart lambda's result is expected, which is probably Unit's place, but its identity with Unit is not established. Sibling classes such as ScopeTabLabel, SectionItemsRow, ScopeTabClick and CatalogueActions have the same shape. FormatPickerContent returns a separate EmptyResult.INSTANCE. I want all of them to return kotlin.Unit.INSTANCE, so that code comparing against or casting to Unit behaves correctly and readers see the intent.

I could alias g44 to Unit. Importing kotlin.Unit directly is clearer, though, and drops a dependency on a name nobody can read. The call itself, its arguments and the flags stay exactly as they are. Only the return value and an import change. I still need to look for any remaining uses of g44.a or EmptyResult across the other files, and decide whether those types can go. A test should check that invoking the restart lambda returns Unit.INSTANCE.